Tests that drive the xfb chat screen leak state into later tests. When a test sends a text, a delayed check of it can still be pending when the test stops, and it later opens the chat database on the old test's files. Stopping a test should end these pending checks, so each test stays isolated.

Right now AgentStart.stop() stops the api, stops chat with a 1000 timeout, and then drops the databases. ChatActivity's send starts a thread of its own that checks the sent text 10 s later. If a test ends inside that window, the thread outlives the test. When it wakes, it opens the chat database singleton again, still pointing at the finished test's files, and that happens during some later test. I have no handle on these threads, so I find them through Thread.getAllStackTraces(). Any thread with a frame whose class name starts with ChatActivity$ is one of them. I interrupt it and join it for up to 5000 ms, and I do all of this before dropDatabases.

The interrupt makes the thread do its check right away, on this test's files, while they still exist. That is better than just waiting out the 10 s. Reaching into ChatActivity to make the thread cancellable would touch app code for a test-only concern, so I leave it alone. I still need to check that ChatActivity's send really treats an interrupt as "check now" and does not swallow it and sleep again. A test should send a text, stop right away, and then confirm that no thread with a ChatActivity$ frame is still alive and that the next test's database is untouched.